The toggle switch view does nothing visible when tapped unless a click listener is attached and the caller flips its state with setChecked. In simple screens with no listener, users tap it and nothing happens. It should flip on its own when nobody is listening, and keep the confirm-first flow for screens that do listen.

Right now ToggleButton never changes its own state. Its class comment says a click only notifies the click listener, and `checked` changes only through setChecked. That suits callers that show a confirmation dialog before turning it on. A plain toggle with no listener, though, stays frozen. I want the view to toggle itself only when hasOnClickListeners() is false, so the confirm-first callers keep full control. Toggling unconditionally would break those callers, because the switch would flip before the user confirms.

I'll override performClick rather than hooking onTouchEvent. Touch clicks, keyboard clicks and accessibility actions all go through performClick. I flip before calling super.performClick() and still return its result, so accessibility click events are still sent. setChecked already invalidates, so redraw comes for free. The class comment needs updating to describe both modes. A test should check that performClick with no listener flips `checked` each time, and that with a listener it stays unchanged while the listener fires.